The class that wraps a packed colour (a long `value`, a `DEFAULT`/`defaultValue`, a `withAlpha` helper) is named `ActionsSlot`. The name says nothing about colour. Readers of the social-auth button colours, the card colour defaults, the verification-code selection colours and similar theme code keep stumbling on it. Comments such as "default actions slot" or "yields an ActionsSlot value" mislead rather than explain. The class should go by a name that says it holds a colour, and every use across the codebase should follow, with no change to behaviour.

In this file, the `ActionsSlot` name appears in two places. One is the pill background, which is set to `ActionsSlot.DEFAULT`. The other is the colour helper that reads `primaryColor` and `secondaryColor` from `LocalTheme.colors`. That helper calls `getClass()` on each value so a null fails fast, takes `.value` as a long, and derives the disabled content colour with `ActionsSlot.withAlpha(..., 0.5F)`. Every use is about colour. Nothing reads like an action or a slot, so the name is just wrong. I'm renaming the type to `ColorValue`, which matches what it is: a wrapped colour long with a default and an alpha helper.

I want a plain rename, not a wrapper class or a second type that sits alongside. An alias would leave two names for one concept, and the colour fields in `LocalTheme.colors` would still be typed as the old class. The rename has to reach every reference, or the build breaks. That includes local variable types, static calls like `withAlpha`, `DEFAULT` and `defaultValue`, and constructor calls such as `new ColorValue(iconColor)` in the button lambdas. It also covers the card colour code in `CardsKt`, `ColorConversions.toColor` (which returns it, possibly null), the text style copy in `MultiStepFunction`, and the type provider's case 25. Comments and Javadoc that name the class need updating too, or they go stale. The comment in `MultiStepFunction` about "the default actions slot" deserves a second look, since it now misdescribes the argument. Some of these sites are in other files, and I'll need to search the whole project for the old name, including any reflective or serialized references.

Behaviour must not move. The null-check via `getClass()`, the 50% and 38% alphas, and the order of arguments passed to `ComponentDefaults2.cachedColors` all stay as they are. A test should pin down that the social-auth colours still resolve to the theme primary for the container and secondary for the content. It should also check that disabled content is secondary at half alpha. Separately, the card override fallbacks should still pick the theme defaults when the conversion returns null.